The trailer tests cover the web player's error path, but nothing checks what happens when the trailer player setting is left on "Default". In that case the player chosen by the remote config, which is the web player, should play first, with the YouTube player queued behind it as a fallback. A movie opened from a cloud link that carries only a trailer id should still show the trailer button. A test should guard this ordering so a later change cannot silently swap or drop the fallback. The comment on the existing error case should also say plainly why playback fails.

The existing test in TrailerTest opens a movie, taps the trailer, and drives the web player through the bridge. It sends a "PLAYING" state, then error "100", and expects the app to leave PLAYER_PAGE and land on MOVIE_DETAILS_PAGE. Its comment blames the failure on having no network. The error code reads more like "not found", so I'll reword the comment to say nothing can be fetched and the page reports the video as not found.

The missing coverage is the "Default" setting path. I'll write the "trailer_player" preference as "-1" through PreferenceHelper.getPreferences. I'm assuming "-1" is how "Default" is stored; I'll confirm that against the settings code. I'll open the browser with cloud, page, movie_id and a yt_trailer_id extra, and wait until details(browser).trailerContainer becomes visible. That proves a cloud link's trailer id alone is enough for the button. I could instead set the remote config explicitly, but the test setup probably already supplies a remote config that picks the web player. So I'll rely on TorrentHost.setUp() and check the resulting queue rather than mock the config choice. That still needs a quick look to be sure.

After performClick, the test waits for PLAYER_PAGE and takes the PlayerController from the current PlayerPage. It should pin three things. The active playerFragment becomes a WebYouTubePlayerFragment. The queue's currentIndex is 1. The entry at index 1 has fragmentClass YouTubePlayerHostFragment. That index and that entry's class are what the test actually asserts; it does not check entry 0 or what follows, and I should keep my claims to that. No production code changes here; this is purely a test plus a comment fix.